The seek bar callback in OpenMultipleDialogFragment uses opaque parameter and local names (i, z, i2). That makes the progress-to-quantity logic hard to read and review. Rename them to meaningful names without changing any behavior.

Right now onProgressChanged takes parameters named i and z and computes i2 as i plus one. The comment notes that progress 0 means quantity 1. The method then checks i2 against getLimit(), where -1 means no limit. If i2 is within the limit and differs from the stored quantity, it updates quantity and calls updateQuantityText. Nothing here is broken. The names just hide the fact that the first int is the seek bar's progress, the boolean is the fromUser flag, and i2 is the resulting quantity.

I'll rename them to progress, fromUser and newQuantity. These match the standard SeekBar listener signature, so the method still overrides correctly. The comparisons, the early return and the rest of the method stay exactly as they are. fromUser is still unused, and I leave it that way. No callers depend on parameter names, so nothing else needs to change. Since this is a pure rename, existing behavior tests (a progress below the limit updates the quantity once) should pass unchanged.